The message preview callback no longer builds against the current app code. The types it uses for separators, message buckets and message groups, and its date helper, now live elsewhere under other names. Several members it calls have also been renamed: the adapter's list submission, the group's member list, the bucket's story key, the group avatar on the scene state, and the status bar's bind call. The preview screen should compile again and behave as before. That means the same trimmed message list, the same per-scene filtering, the same group header and the same status bar.

Today PreviewCallback imports SeparatorCallback from app.messages, MessageBucket and MessageGroup from app.relations, and DateUtils from app.utils. It submits the trimmed list through the opaque chain adapter?.d?.b. It flattens groups via MessageGroup.messages and filters buckets on item.key.id against sceneState.id. For group scenes it draws the header avatar from sceneState.getStoryBitmap(), and it calls statusBar.bind on a StatusBarRenderer. None of these names match the types the rest of the app now exposes. The callbacks now come from app.messages.MenuLambda, the bucket and group are app.response.StoryResponse and StoryDetailResponse, and DateUtils sits in dates. So the file no longer compiles.

I'll import the new types under their old local names with import aliases instead of renaming every use in the body. The callback's logic stays readable in the terms it already uses (bucket, group, separator), and the change stays small. Where members themselves changed, I switch to the real names. That means submitList on the adapter, users on the group, story.id on the bucket, groupAvatarBitmap() on the scene state, and render on the status bar. For the status text I'll call setText(text) explicitly rather than assign through the text property. Assignment probably no longer resolves cleanly for the type of text here.

The behaviour must not move. The preview still shows list.subList(0, minOf(i, list.size)), so a count larger than the list just shows everything. Only buckets whose story id equals the current scene's id contribute messages. A group's users are still collected into an ArrayList<User> and stored back on viewModel.messages. The renderer call still happens only when the status bar is a StatusBarRenderer, and the background colour is set either way. The callback reaches into the fragment for viewModel, headerView, statusBar and adapter, so those must be reachable from outside it. PreviewFragment needs its private fields opened up for that. The activity's read of sceneState also moves to id. Anything else that touched the old relation types probably needs the same look.

A test should pin the preview count down: a count below, equal to, and above the list size each yields the expected prefix. Another test should check that only buckets whose story id matches the scene contribute messages, and that group flattening concatenates every group's users in order. In group mode the header should get the group name, the group avatar bitmap and the subtitle. A StatusBarRenderer should receive render with the model, while a plain status bar only gets its background colour.